The playback position and the frame period are named as milliseconds and nanoseconds. In fact both are in microseconds: 125 per 8 kHz sample, and 1000000 / frameRate per frame. The names should state the real unit so that sync and test code reads correctly and nobody converts wrongly.

The audio position comes from StreamThreadBase's abstract getPositionMillis(). In both LinePump and PlaybackPump it returns 125 times a count of frames or bytes of 8 kHz audio, and 125 µs is one 8 kHz sample, so the value is really microseconds. ImageFrameBuffer's framePeriodNanos is set to 1000000 / frameRate, which is also microseconds, for example 40000 at 25 fps. PlaybackSyncThread subtracts bufferTimes, which are built from that period, from the position, so the arithmetic is consistent and only the names are wrong. I'll rename to getPositionMicros and framePeriodMicros rather than rescale the values, because rescaling would touch every comparison and the constants in comments for no gain.

In this test, the due frame is position / 100000. I leave that divisor and the 20000 tolerance as they are and only update the calls. The test should still check that frames track the audio and that the position holds while paused. Other callers of the old names probably need a search.